In the admin project option screen, the field that holds the project identifier read from the launching intent is called just `ID`. The name is vague next to `catID`, and it reads like a constant. It is easy to confuse with other identifiers when the issue list is launched with a building filter. Please give it a clear, conventionally cased name. Behaviour must stay exactly the same.

Right now `ActivityAdminProjectOption` keeps a private `String ID`. It is filled from `intent.getStringExtra(EXTRA_PROJECT_ID)` alongside `catID`, `urlParamCategoryType` and `isAdminIssueList`. It is then passed to `ActivityIssueList.getIntent` along with `catID`, `true`, `"building_id"` and `"builder"`. The all-caps name suggests a constant. It also says nothing about what the value is, even though the extra it comes from is clearly the project id. I'll rename it `projectId`, which matches the extra's name and normal Java field casing.

This is a pure rename. The field stays private, so only uses inside this class matter. The declaration, the assignment and the argument to `getIntent` are the places to update, and I'll search the rest of the class to be sure nothing else refers to `ID`. I'm deliberately not renaming `catID` as well. It is inconsistent too, but leaving it keeps this change narrow. The argument order and the `"building_id"` and `"builder"` strings stay unchanged. A compile is the main check. A quick manual run should confirm that opening the issue list from this screen still carries the project id from the intent extra, including when that extra is missing and the value is null.